The account-deletion view model no longer matches the rest of the app's login-related view models. It reaches the application context, the cached IP and location lookup, the device info and the stored login info through accessors the other screens do not share. It also builds the login request with field names that differ from theirs, and holds its state in a different kind of holder than the Compose screens use. Deleting an account should send the same request shape as login and registration, with a "delete" type, and should keep its current validation, toasts and callback behaviour.

Today `DeleteViewModel` keeps its `DeleteViewState` in a `MutableStateFlow`. It gets a context for toasts from `MyApp.instance.appContext()` and reads the IP lookup through `GlobalProfile.profileHolder.Clock2()`. It builds `LoginReq` with `type`, `accountType`, `regionName`, `vendor` and `deviceInfo`, stores the response with `profileHolder.setLoginInfo`, and resets `profileHolder.statusFlowA` when the request finishes. The sibling view models each do this in their own way: `MyApp.getContext()`, `MyApp.context`, `GlobalProfile.getLocalIp2()`, `GlobalProfile.instance.getLocalIp2()`, and their own sets of `LoginReq` names. The request class and the profile are being brought to one shape, so every caller has to move to that shape, this one included.

In this file I switch the context lookups to `AppContextProvider.getAppContext()`. The location data comes from `GlobalProfile.instance.localIp` and the device info from `GlobalProfile.instance.deviceInfo`. The response goes into `GlobalProfile.instance.loginInfo`, and the completion reset becomes `GlobalProfile.instance.statusFlowA?.value = false`. In the request I rename the fields to `loginType`, `account`, `region`, `referrer` and `device`. The values stay as they are: "delete", an empty account, `regionName` feeding `region`, `query` feeding `ip`, and "googlePlay" as the referrer.

For state I move from `MutableStateFlow` to Compose's `mutableStateOf`, as the login, registration and password screens do. I could have kept the flow and changed only the accessors, but then this would be the one screen the UI has to collect differently. `state.value.password` reads the same way for either holder, so the validation code needs no change. Whatever screen observes `state` probably collects it as a flow today, and that still needs a look, since a `MutableState` is read directly and not collected. I also considered injecting an application context through Hilt, but the other view models all go through one shared provider, and doing the same keeps them uniform.

Several edge cases have to keep working. `localIp` may be null, and each location field must then fall back to "UnKnow" on its own. I read it once into `rr` and use safe calls, as now. A blank trimmed password must still show "新密码不能为空!", call `callback(false)` and return without launching a request. A non-OK response shows `it.msg`, throws, skips `onEach` and reaches `catch`, so the caller still gets false. If the cast to `LoginResp` fails, that is also caught and reported as false. `onCompletion` must still reset the status flag on success, failure or cancellation.

Outside this file, the `LoginReq` data class and `GlobalProfile` have to expose the new names. Every other view model that builds a request or uses the profile has to compile against them, and the screens that read these states need checking for flow collection.

A test should pin down the request sent for deletion: `loginType` "delete", empty `account`, `referrer` "googlePlay", `region` taken from `regionName`, and "UnKnow" in every location field when `localIp` is null. It should check that a blank password sends nothing and reports false. It should check that a failed response reports false after the toast, that success stores the login info and reports true, and that `statusFlowA` ends up false in every case.